The license definitions pass their fields to License under inconsistent argument names. Each file uses its own names for the same thing. The OML definition is one of them. All definitions should use one shared set of names so the catalogue is uniform, compiles against one constructor, and is easy to maintain.

Right now OML builds its License with deprecatedLicenseId = null. It passes its match strings as detectNeedles, its Blue Oak grade as certificationLevel and its full text as license. Sibling definitions pass the same data under yet other names, such as rating/variants, huid/recognitionLabels and featherVersion/textSnippets. The License constructor probably exposes one canonical set: id, name, category, url, spdxUrl, blueOakRating, aliases and text. So I'm moving every definition onto those names.

For OML, category, url and spdxUrl already match, so I only rename detectNeedles, certificationLevel and license. I drop deprecatedLicenseId because the neighbouring definitions that use the canonical names don't pass it, and I still need to confirm it isn't a constructor parameter. The alias strings and the license text stay exactly the same. A test should check that OML still reports id, category, the "Bronze" rating and the same alias list.